In the auction offer detail activity, the field holding the bid-history task has the same name as its class, ChuJiaTask. Code that reads ChuJiaTask could mean either the field or the type. The field should follow normal lower-camel naming so that field and type read differently, with behaviour unchanged.

The public field ChuJiaTask has the same name as the ChuJiaTask class. In GetChuJiaCount the same token therefore does two jobs. It is the field in the null check, the getStatus() check and cancel(true), and it is the type in "new ChuJiaTask()". Java works this out from context, but a reader has to stop and check each use. The other activities being cleaned up at the same time get the same treatment: a bean or adapter field that shares its class name is renamed to a lowercase name. I am renaming the field to chuJiaTask and leaving the class as it is. Renaming the class would touch more code and does nothing for this problem.

The logic in GetChuJiaCount stays exactly as it is. A task that is still running is cancelled, a new one is created, and it is executed with chujiaString + id + "&aucid=" + auid. The field is public, so other classes may reach it, perhaps through the static instance. I still need to search the project for outside uses. A test would check that calling GetChuJiaCount twice in a row cancels the first task while it is running, so that only one result opens the history screen or shows the toast.